The home-screen weather widget only shows the forecast when Home's weather is already in memory. After a fresh start the SDK holds no forecast, so an update draws the app name and an empty summary and stays that way until something else loads Home. The widget should fetch Home's forecast when none is cached and redraw with the temperature and summary. It should fall back to the app name only if no place is saved or the fetch fails. The widget and the ongoing notification should also show the same weather look.

Right now onUpdate reads WeatherSdk.getAddresses(), takes the first address's WeatherEntity, and draws straight away. If that entity is null, which is normal after the process restarts, the widget shows the app name and nothing triggers a fetch. The ongoing notification in NotificationUtils already handles this. It uses the cached entity if there is one, and otherwise calls WeatherSdk.fetchWeather. So the widget is simply missing that step.

I don't want to copy that branching into the widget provider. I'll pull it out into a shared NotificationUtils.withHome(callback). When no place is saved it reports onError, when a forecast is cached it calls onSuccess right away, and otherwise it fetches. showOngoingNotification then uses it too. The RemoteViews construction (temperature or app name, summary) moves into NotificationUtils.weatherViews, with a dark flag. The widget always passes true. The ongoing notification passes the dark-background setting and uses the result as its custom content view, so the two surfaces look alike. onUpdate becomes asynchronous, so drawing moves into a static draw(...) called from both callback branches. On error it draws with null. The opacity alpha on iv_widget_background is still applied on top. One thing I should check: the callback may run after onUpdate returns, so I need the updateAppWidget call to work outside the broadcast.

For tests, the widget test should first confirm that the widget is redrawn with Home's forecast. It should then re-init the SDK so nothing is cached, put a new forecast on the server, trigger an update, and wait until the widget shows the new temperature and summary with the saved opacity. The settings test should check the notification's view texts and its colours for both the dark and light settings.